QuoteCountCallback no longer compiles against the reworked quote model and shared helpers. The quote's view count and the unauthorised-access dialog are now reached under different names. Without an update, the view count cannot go up after a successful request, and the unauthorised message cannot be shown.

Right now the callback acts only when success is "1". If the tag is "-1", it shows the unauthorised-access dialog through utils.showErrorDialog and returns. Otherwise it parses the quote's count string, adds one, stores the result, and calls dbHelper.updateQuote. The Quote model now calls this field views and offers getViews and setViews, and it has no count accessor. The other callbacks now call showAlertDialog for the same unauthorised message. So this class has to follow: the dialog call moves to showAlertDialog, and the increment reads and writes views. I keep the decimal-string increment unchanged rather than turning views into an integer, because the model stores it as a String.

The edge cases stay as they are. A non-numeric views value still makes parseInt throw, and a success value other than "1" still changes nothing. A test should check that "7" becomes "8" and is saved through updateQuote, and that tag "-1" shows the dialog without changing views.